ProfileViewModelProvider and the other view-model providers depend on in-house DI shims: app.di7.ParameterChecks, app.factories.InstanceFactory and app.provision.InstanceProvider. We want them on the standard Dagger and javax.inject types and Kotlin's null-check intrinsic, so they fit the standard toolchain without custom glue.

ProfileViewModelProvider implements app.factories.InstanceFactory. It holds its session source as an app.provision.InstanceProvider. In its get path it dereferences module with getClass() only, so a null module throws NullPointerException. It then guards the user with ParameterChecks.requireParameter before building a DependencyViewModelFactory. These shims copy what dagger.internal.InstanceFactory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already do. The same pattern repeats across the transfer-agreement and subscriptions providers, so I'm moving all of them together rather than adding adapters between the two worlds.

For this file it is a mechanical swap. I change the imports, type the userProvider field and the constructor parameter as Provider, and replace the null check with Intrinsics.checkNotNullParameter using the same "user" name. The module.getClass() dereference and the factory construction stay as they are. Whoever wires this provider probably passes an InstanceProvider today, so those call sites need a look. A test should check that a null user still throws with "user" in the message, and that a non-null user yields a DependencyViewModelFactory.